On the question detail page, the rows in the similar-questions list never show their 视频 and 分享 actions, although the list's click handler acts on both. Users cannot open a listed question's video or share it. Each row should show these actions, with 视频 only where the question has a video.

In QuesDetailFragment the similar-questions list gets a QuizClickListener and is set editable. The row layout starts each action gone, and nothing here makes 视频 or 分享 visible. So the handler's cases for them cannot be reached. The child-click ids registered on the adapter are tv_vd and share, the inner views. I want the tap to land on the containers, ll_video_lesson and ll_share. I will drop tv_vd and share from getChildClickViewIds. Then I will show the actions through the showRowActions helper already used for other lists. That is better than adding visibility code to this adapter. The helper is declared on QuestionAdapter, but this adapter is probably a different BaseQuickAdapter, so I widen its receiver to BaseQuickAdapter<*, BaseViewHolder>.

Probably the helper shows 视频 only where the question has one, but I still need to check that. A question without a video should not get a dead button. The test should pin down two things on a listed row. First, tv_vd and share are shown for 50006, which has a video. Second, clicking ll_video_lesson starts playback with that question's video_url.